The lifecycle tracker's balance refresh and session-id code is confusing to read. The repository that fetches the mall balance sits in a field named as though it were a view model. The parsed balance response is held in a variable called `it`, which looks like a lambda parameter. The session assignments go through a local alias of the global object that adds nothing. I want this code renamed and simplified so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same balance fields get stored, and the same session ids are set on cold and hot starts.

Today `fetchMallBalance` launches on `Dispatchers.IO` in a fresh `CoroutineScope`. It returns early when no user base info is stored. Otherwise it calls `fetchBalance()` on a lazily created `BalanceRepository` held in a field called `meViewModel`. If the result is a success, it parses `MallBalanceInfo.Response` into a local named `it`. It then stores fToken, vipTime, premiumTime and the server time. In the started callback, both the cold and hot branches assign `val acc = AppGlobals` and then write `session1` and `session2` through `acc`. None of this is wrong, but the names mislead. A repository named like a view model invites someone to treat it as lifecycle-scoped state. A local `it` reads like an implicit lambda parameter. The alias suggests a copy when it is just the same object.

The fix is purely naming. I rename the field to `balanceRepository` and the parsed response to `balance`, and I write to `AppGlobals.session1` and `AppGlobals.session2` directly. I considered going further. I could give the coroutine a cancellable scope, or drop the odd `toString().isEmpty()` guard. Both would change behaviour, so I leave them for separate work, and the comment about the uncancelled scope stays accurate.

Edge cases to keep intact are the early returns: no user, a failed result, and the empty-string check on the parsed message. The order of the writes must also stay the same, ending with `TimeUtils.setServerTime`. In the session code, the cold branch still sets session1 to a UUID plus underscore plus timestamp and clears session2. The hot branch does the reverse and then calls `fetchMallBalance`.

The field is private, so no other file should reference `meViewModel`, although a quick search is worthwhile. If a test exists, it should pin down several things. A hot start sets session2 to the UUID_timestamp form with session1 empty, and a cold start sets the opposite. A successful balance response writes fToken, VIP_TIME, PRIVILEGE_TIME and the server time.